On an offer's detail screen, the extended description and disclaimer panels are made visible when the offer has that text, but they probably never get their content filled in. Separately, tapping share on a device with no app that handles plain-text sharing crashes the screen. Both panels should show their text, and sharing should always open a chooser.

When the offer has a long description or a disclaimer, the view sets detailsPanel or infoPanel to VISIBLE and then calls getContentView() on it, throwing the result away. That call reads like a getter, so it probably never pushes the offer's text into the panel. I'll switch both places to loadData() on the panel, checking that it exists and what it does, and adding it to the panel class if it's missing. The empty-string branches that hide the panels stay as they are.

The share method builds targetedShareIntents from the apps that resolve text/plain, and uses remove(0) as the chooser's main intent. When nothing resolves, the list is empty and remove(0) throws IndexOutOfBoundsException, as the existing comment admits. Rather than skip sharing or show a toast, I'll pass the plain shareIntent to createChooser when the list is empty, so the system chooser still opens and handles the no-app case itself. INITIAL_INTENTS then gets an empty array, which is fine. Tests should check that both panels show their text and that sharing with no resolvable apps starts a chooser instead of crashing.